ConfiguredAction still declares its style field and constructor parameter with the Modifier2 type, while the surrounding code is moving to UiModifier as the modifier type. Callers building a ConfiguredAction need to pass and read the same modifier type the rest of the code uses, so the types stay consistent and the code compiles.

ConfiguredAction is a plain immutable holder implementing BinaryFunction. It has public final fields for label, style, shape, size, enabled, x, y and flags, and a constructor that assigns them. Right now style is typed as Modifier2, which is an unclear name. The modifier type elsewhere is becoming UiModifier, so the declared type here no longer matches what callers hand in. The fix is only to retype the style field and the matching constructor parameter. No logic changes: the constructor still assigns this.style = style, and the order and types of the other parameters stay as they are.

A cast or an adapter at the call sites would keep the two types drifting apart, so retyping is the cleaner option. The other files changing at the same time are not part of the same type cleanup. I still need to check every construction of ConfiguredAction and every read of .style, so they agree with UiModifier. A compile of the project is the main check. A small test could build a ConfiguredAction with a UiModifier and assert that style returns the same instance.